The app's four-digit PIN unlock keypad is being retired along with the rest of the PIN lock flow, but its digit handler is still in the shared dispatch lambda. Nothing should keep a live path for checking an unlock code any more. The dispatcher should carry only handlers that are still reachable, so the retired flow can't be triggered by accident.

Case 9 of DispatchLambda's invoke is the unlock keypad's digit handler. It takes a verifier function, a success callback, a mutable input value and an animated failure counter. It ignores digits once the input holds four characters and otherwise appends the digit. When the input reaches exactly four characters it calls the verifier once, then either calls onSuccess or adds one to the failure count, and clears the input in both cases. The PIN setup handler in DispatchFunction4 is going in the same effort, so this entry-side handler has no remaining purpose. I'm removing the branch outright rather than leaving it as dead code inside a dispatcher that other features share.

The risky edge is the fall-through. Once case 9 is gone, any DispatchLambda still built with index 9 lands in the default branch. That branch casts firstArg to ObjectSetWriter and secondArg to ObjectCache, which would probably fail at runtime rather than do nothing. So I have to find and remove every construction site that passes 9, most likely in the unlock screen composable, and check that no settings toggle or navigation route still leads there. A test should confirm that startup reaches the main content without a PIN prompt, and that the remaining dispatch indices still behave as before.